The image analyzer is wired to the camera through the preview fragment, which forwards every read-back frame to it. The analysis code elsewhere in the project reaches the analyzer under its own vocabulary, and expects to feed it frames, ask for updates, register listeners under a shared lock and run its background jobs. It needs the analyzer to answer to those names. Without that, frames and histogram callbacks only flow while that one fragment is attached. The histograms should reach their listeners the same way, whoever delivers the frames, and the fragment should stop being the frame relay.

Right now `ImageAnalyzer` keeps everything private. The two handler jobs are inline lambdas: `handleProcessNewFrame` calls `calcAnalytics(frame)`, reading the field when it runs, and `handleNotifyListeners` smooths the arrays and calls back the listeners. `listenerMap` and `sem` are private, and the public entry points are `processNewFrame`, `notifyListeners` and `updateAnalysisType`. The only frame source I need to care about is `CameraPreviewFragment.onFrame`, which calls `processNewFrame`. The rest of the analysis code talks about frames, updates, histograms and listener ids with different names, and it cannot get at the analyzer's internals.

I add the vocabulary to the analyzer and leave its behaviour alone. `analyze(frame)`, `update()` and `updateListeners()` forward to `processNewFrame`, `notifyListeners` and `updateAnalysisType`. `AnalysisType` gains `id`, which is just `value`, so `HistogramRGB` still maps to the union 7 that keys the red, green and blue sets together. For listeners, I add two sub-interfaces whose callbacks are `onHistogram` and `onRGBHistogram`. They override `onSimpleAnalysisCompleted` and `onRGBAnalysisCompleted` to delegate, so the existing dispatch in the notify job reaches them unchanged, and old implementers of the base interfaces are unaffected.

The handler jobs move out to `ImageAnalysisTask` and `AnalyzerRunnable`, which are separate Runnable classes in other packages. For that to work, the bodies need to be public functions on the object, `runAnalysis()` and `processQueue()`. I mark them `@WorkerThread` because they run on the handler thread even though the object is `@MainThread`. I could keep the lambdas and only expose the functions, but then two paths would do the same work. Having the fields hold the external task classes keeps one path. `runAnalysis` still reads `frame` at call time, so with several posts pending each run still sees the latest frame, as the existing comment says. I need to check that `ImageAnalysisTask` and `AnalyzerRunnable` call exactly these functions and do nothing else.

Outside code has to change the listener sets, so I expose `lock` as the existing semaphore and `listeners` as a read-only `Map` view over `listenerMap`. Callers cannot add keys, but they can mutate the sets. They have to hold `lock` while doing it and then call `updateListeners()` so `analysisType` is recomputed. Otherwise the analysis keeps computing, or skipping, histograms that no longer match. `listenerCount` is a plain public var, and nothing in this object maintains it. Whoever registers listeners probably has to keep it in step, and I still need to check who reads it.

With the analyzer reachable directly, the fragment no longer relays frames. It drops `FrameListener` and its `onFrame` override. The renderer, or whatever now receives read-backs, has to call `analyze` instead, and I need to confirm that path exists. Otherwise the histograms go silent. I also need to check that nothing else registers the fragment as a frame listener.

A test should cover the following. `AnalysisType.id` equals each bit value, with RGB equal to 7. A listener implementing the new histogram interface receives `onHistogram` with the same type and array that `onSimpleAnalysisCompleted` was given, and likewise for the RGB variant. Posting `analyze` twice before the handler runs analyses only the latest frame. Adding a listener to a set under `lock` and calling `updateListeners` changes which analyses run.